The withdraw result binding no longer lines up with its parent class, which now names the card number, bank name and success fields `cardNo`, `bankName` and `success` instead of using the `m` prefix. The binding has to store and read these values under the parent's names so it builds and shows what its setters receive.

Right now `setCardNo`, `setBankName` and `setSuccess` write `mCardNo`, `mBankName` and `mSuccess`, then set dirty bits 0x1, 0x2 and 0x4. `executeBindings` copies those same fields into locals once per pass. The parent `WithdrawResultBinding` probably declares these three fields without the prefix now, so I point both the setters and the snapshot at `cardNo`, `bankName` and `success`. I'm not adding prefixed copies in the subclass. A second field would split the state, because the parent's view of the value would drift from what the setters wrote. `mTitle`, `mAmount` and `mResultDesc` stay as they are.

The snapshot locals in `executeBindings` have the same names as the fields, so the reads need `this.` or they would refer to the uninitialised locals and fail to compile. The setters keep writing the field before setting the dirty bit. Sibling bindings such as `PaymentResultBinding`, `LoginBinding` and `MerchantSettleCardBinding3` follow their own parents' names. A test should call each setter, run pending bindings, and check that the views show the new card number, bank name and success state.